The home screen renders whatever layout (carousels, shelves) it first receives, but it never asks again whether a newer layout exists. Users can keep seeing stale home content until they restart or refresh by hand. Each time a layout arrives, the screen should still show its rows and clear the loading state. It should also ask the layout repository whether a newer layout is available, so updated home content appears without user action.

Right now `HomeFragment` observes `homeViewModel.layoutContent` and handles each emission inline. It builds a new `HomeContentAdapter` over the rows, sets a fresh `LinearLayoutManager` and the adapter on `homeBinding.recyclerView`, stores the adapter in `layoutAdapter`, and sets `homeViewModel.loading` to false. Nothing in that observer goes back to the repository, so a layout is shown once and never rechecked. If `layoutContent` is null, no observer is registered at all. The "layout_broke" event still fires in that case or when no value is there yet.

The project already has a shared callable, `DynamicLambda`, that takes a kind selector. Kind 1 is the one I want: it shows a layout and asks the repository for a newer one. The name is unclear, so I will note the kind in the comment. I construct it with an empty `Ref.ObjectRef`, the fragment and the view model, and have the observer delegate to it. I am not copying the rebuild-and-refresh steps inline, which would duplicate behaviour that already lives in one place. This means `HomeContentAdapter` and `LinearLayoutManager` no longer need importing here. I still need to confirm that kind 1 sets the layout manager and clears `loading`, since the fragment stops doing both. Because `layoutAdapter` is no longer assigned directly, a second observer copies `recyclerView.adapter` into it. That depends on LiveData notifying observers in registration order, which I believe holds but should verify.

A test should emit a layout and check that the recycler view has an adapter over those rows, that `layoutAdapter` is that same adapter, and that `loading` is false. It should also check that the repository is asked for a newer layout once per emission. I also want to confirm that a refresh returning the same layout does not re-emit and trigger an endless chain of requests.